When the app list is loaded from the database, every row that holds a shortcut (a row with no component) looks up the positions of the icon columns again by name. This is wasted work that grows with the number of shortcuts. I want those column positions found once per query, like the other columns already are. The loaded shortcuts and their icons must stay exactly the same.

The loading loop in AppListManager resolves cellX, cellY, spanX, spanY, title and itemType indexes once, before it walks the cursor. The shortcut branch is different. When intent.getComponent() is null, it calls launcherModel.loadShortcutInfo and passes c.getColumnIndexOrThrow for "iconType", "iconPackage", "iconResource" and "icon" inline. So each shortcut row repeats four name lookups. The results can't change between rows, because the cursor's columns are fixed for the whole query.

I'll move those four lookups up with the others, as local ints, and pass them into loadShortcutInfo along with titleIndex and c.getInt(itemTypeIndex). One side effect: getColumnIndexOrThrow now runs even if the cursor has no shortcut rows. If the query's projection ever left out these columns, loading would now throw up front instead of only on a shortcut row. That is probably fine if the query selects all columns, but the projection still needs a look. A test should load a mix of component and shortcut rows and check that the shortcut titles, icons and item types match what loaded before.